The session-scoped preferences type is called `ViewerPreferences2`. The name says nothing about what the type is, and it is easy to confuse with the older `ViewerPreferences` class, which lives in the same package and is still used for static preference-node lookups. Readers cannot tell which one to reach for. The type should be renamed to `SessionPreferences`, because it is what a session's `getPreferences()` hands back, and every caller should refer to it by that name. This is a pure rename. Toolbar, status bar, layout, overlay and other behaviour must stay exactly as it is.

In `AbstractMainframe`, `getPreferences()` returns `mSession.getPreferences()`, currently typed as `ViewerPreferences2`. `addToolbar`, `toggleToolbarLock`, `toggleToolbar`, `isToolbarVisible`, `setToolbarLocation`, `toggleStatusbarLock` and `toggleStatusbar` each read it into a local `pref` and call methods such as `isToolbarVisible`, `getToolbarLocation`, `setToolbarLocked` and `setStatusbarLocked`. The logic is sound. The problem is only the name. `ViewerPreferences2` sits next to `ViewerPreferences` in `Viewer.Preferences`, and the "2" gives no hint of what separates them. `ThumbnailPopupManager` makes this plain: it uses both, passing `prefs.getPreferenceNode()` into the static `ViewerPreferences.getTargetViewportWindowEnabled`.

I am choosing a real rename over a subclass or alias that would keep the old name working. Java has no type aliases, and a thin subclass would leave two names for one thing, which is the confusion I want to remove. So the class itself becomes `SessionPreferences`, and every import, field, local, parameter and return type changes with it. In this file that means the import, the `getPreferences()` return type, and each `final ... pref` local. Every method body stays exactly as it is.

Other code has to follow. The `getPreferences()` overrides and helpers in `LinkModeState`, `BaseToolBarFactory` and `SpineLabelingState` need updating, as do the locals in `AccountStatusChecker`, `VisualizationToolbar`, `ThumbnailPopupManager`, `ViewingAreaBase` and `MainViewingArea`, and the protected `preferences` field in `BaseMenuBar`. The class file itself and the session's `getPreferences()` and `getViewerPreferences()` signatures also change, and they are not in this file. `MainViewingArea.createLayoutPolicySupplier` hands prefs to `SeriesMonitorLayoutPolicySupplier`, so that constructor probably needs the new type too. `LayoutPreferences.getFirstLayout` takes the preferences as well and needs a check. Subclasses of `AbstractMainframe` or `BaseMenuBar` that override or read these members must be updated, or they will fail to compile. It also needs checking that no string-based lookup, such as reflection or serialized class names, still depends on the old name.

No behaviour changes, so the main check is that the whole project compiles with no reference to `ViewerPreferences2` left. The existing tests for toolbar and status bar toggling and for link-mode state should pass untouched. Those tests pin down the things that must hold: toggling the toolbar flips its visibility, `setToolbarLocation` with a new location moves the toolbar, and locking the status bar updates its visibility from the preference.